When the app launches, the splash screen appears and then stays there: the game screen never opens, so players are stuck on the splash image. The splash should show for five seconds and then hand off to the game activity without a transition animation. A second splash created in the same process should still show nothing and start nothing. If the configured game activity class cannot be found, the splash should start nothing and log that the main game activity could not be started, rather than failing silently. The tests should cover all three cases.

Right now AndroidSplashActivity, in the branch where CustomSplashEnabled is still true, clears that static flag and calls setContentView with the "splash_image" layout, and that is the end of it. Nothing in that branch moves on to the game, so the launcher activity just sits on the image. The only test that checks the launch asserts that the first child of the content view is an ImageView, which passes whether or not the game ever starts. That is how the gap went unnoticed.

The fix I want is small: call startMainActivity() right after setContentView inside that same branch. Keeping the call inside the branch, rather than after it, means the second-splash path (where CustomSplashEnabled is already false) still does nothing, which is what the existing secondSplashInProcessSetsNoLayout test expects. I am relying on startMainActivity to do the real work. The tests will say what it must do: wait five seconds, resolve the game class (the "gameActivityClass" entry in the application meta-data), start it with FLAG_ACTIVITY_NO_ANIMATION, and log "Could not start main game activity!!! " under the AndroidSplashActivity tag if the class lookup fails. I still need to read it to confirm it behaves that way.

For the tests, I will drive time with ShadowLooper.idleMainLooper. Idling four seconds and checking that getNextStartedActivity is null, then idling one more second and checking that the started intent targets AndroidSkateActivity, pins the delay to five seconds from both sides. It also pins the no-animation flag. The second-splash test gets a five-second idle and must also assert that nothing extra is started. Robolectric probably tracks started activities across the whole app, so the first splash's game intent will show up when I ask the second activity. I will drain that one intent first and then assert null, with a comment explaining why.

The missing-class case is worth its own test. I can overwrite "gameActivityClass" in the meta-data through the shadow package manager's mutable package info, pointing it at com.EvnoLin.Skate.Missing. After idling five seconds, nothing should be started, and ShadowLog should hold a message under that tag starting with the expected prefix. This assumes the manifest already defines that meta-data bundle. If it does not, metaData would be null and the test would need a different setup, so I will check.

A small cleanup in the launch() helper: load the class as Class<?> and call asSubclass(Activity.class) at the buildActivity call, instead of narrowing in the declaration. The behavior is the same. The first test is renamed to say it now checks the hand-off, and the second is renamed to include "starts nothing". The new imports (assertNull, shadowOf, TimeUnit, ShadowLog, ShadowLooper) go at the top of the test file.